In the save-game loader, three places that restore a saved combat target store the looked-up person in a local variable called `targ`. The abbreviation reads poorly and sits oddly beside the surrounding names. Please give these locals a clear, full name so the loading code is easier to read and keep consistent. Loading behaviour must stay exactly the same.

In `SaveGameHandler`, three branches handle a `combatTarget` attribute: the specialist branch, `PersonCombatParty` and `PersonCombatEnemy`. Each calls `game.findPerson` on the attribute value, keeps the resulting `PlayerPirate` in a local named `targ`, and calls `setCombatTarget` only when that lookup is non-null. The comment in the specialist branch explains why: a target is set only if that person is already loaded, and otherwise the attribute is ignored. The only complaint is the truncated name. I am renaming it to `target` in all three spots so they read the same. I am not pulling the repeated lookup into a helper. That would alter structure in a pure readability cleanup, and the three call sites differ in the receiver: `specialist` in one branch, `p` in the other two.

Each `target` is declared inside its own `if` block. So there is no clash between branches and nothing else in those scopes shadows it. The `attrs.getValue("combatTarget") != null` check, the null check on the lookup, and the later `addSpecialist`, `addParty` and `addEnemy` calls all stay as they are. No other file depends on a method-local name, so nothing else needs updating. Existing save-load tests should pass unchanged. A useful test loads a save in which a combat target refers to a person who has not been loaded yet and confirms it is still silently ignored.